Users imported from a directory domain for an account are not set up like requesters made on the requester form. They are not placed in the account's default site, and the requester form may not handle them well afterwards. There is also no API way to say which organizational units of a domain shared with an account that account may import from. Imported requesters should land in the default site of the chosen account and stay editable. A domain record in the v3 API should show its units and accept the shared units, so admins can limit what an account sees on the import page.

Today the directory import adds each new user by assembling rows by hand: AaaUser, SDUser as an active requester, AaaLogin with the domain name, AaaAccount, the contact e-mail rows, and then a mapping to whatever account MSPThreadLocal reports. No department row is written, so an imported requester has no site. The requester form saves users through UserAdminUtil.addUserDetails, and HdUserAdminUtil does that with its own department and login handling. An imported user therefore differs in shape from one the form would create. Editing him on the form probably trips over the missing pieces, and he never shows up under the account's default site.

I don't want to keep extending the hand-built rows. That is the approach the current code suggests, but it would duplicate the form's logic and drift again. Instead importUsers will fill an MSPRequesterDefForm with the name, login, e-mail and department, and save it through HdUserAdminUtil. That way the import and the form share one save path. If UserAdminUtil.getInstance() is not an HdUserAdminUtil, I construct one. HdUserAdminUtil's saveLoginAndMail needs to learn the directory domain name and whether this is an add or an update, because today it never stores AaaLogin.DOMAINNAME. Both the add and the edit paths pass strDomainName along with that flag.

importUsers gets an explicit accountId. When it is null it falls back to MSPThreadLocal, as before. With a positive account I read DEFAULTSITEID from AccountDefinition and use that site's department. An account with no default site leaves siteId null, and I need to make sure the form path then saves without a department instead of failing. Logins already stored for the domain are still skipped, and the count returned is still the number added. The import action will need a look so that it passes the posted "organization" value through as the account.

For shared domains, DomainHandler gains two fields. organizational_units lists the domain's ADOrganizationalUnits that are not deleted. shared_organizational_units lists the units in SharedDomainOUMapping. On add or update I read shared_organizational_units from the input before calling super. If it is absent I change nothing. If it is present it replaces the stored set. A domain with no SharedDomainAccMapping row gets error 4012 on sharedaccount. An id that is missing or not a unit of this same domain gets 4001, which should come back as a 400. The import page for an account then lists only the mapped units of a shared domain.

One ordering issue matters. Units only exist after the directory has been read, which happens when the domain is chosen on the import page. So the API can only map units once that page has been visited, or once units exist some other way. The test has to follow that sequence.

The test starts an in-memory LDAP server on loopback with two base DNs, each holding Staff and Contractors units, and one person under the first. First it gives the account a default site, adds the domain, lists its units, and imports Staff, expecting "1 users imported.". The imported user's department must resolve to that site, and saving him on the requester form must answer "The requester details have been saved.". Then it shares the second domain with the account, reads the unit ids from the API, and maps Staff. The import page for the account must show only Staff and not Contractors. Finally, mapping a unit id that belongs to the first domain must be rejected with 400.